When an enemy car or a trailer explodes, the physics connectors that tie each sprite to its body stay registered after the body is destroyed. Each update then reads a dead Box2D body. That can crash the game or move sprites to garbage positions. After a wheel or axle is torn off, code also keeps references to joints that Box2D has already freed. Destroying a wheel, an axle or a motor should leave nothing that points at a destroyed body or joint. An exploded trailer should keep its wreck body.

At the moment CarWheel creates the wheel and axle PhysicsConnectors inline and passes them straight to registerPhysicsConnector, so nothing keeps a handle for unregistering them later. destroyWheelBody and destroyWheelAxle call destroyBody, but the connector manager still holds connectors whose bodies are gone, and it keeps syncing shapes from them. There is a second problem. Box2D destroys every joint attached to a body when that body goes, so after an axle is destroyed the spring and motor fields still point at freed joints. After a wheel body is destroyed, motor is stale too. In the motor teardown path, motor is never nulled, and when that path destroys the axle it does not unregister the axle connector.

My plan is to store both connectors in fields and unregister each one before its body is destroyed. When the axle goes I clear axleBody, spring and motor. When the wheel body goes I clear motor, and after the motor teardown I clear motor as well. I could search the connector manager by shape at destroy time, but that is linear and indirect, so holding the connector is simpler. Nulling motor means callers have to cope with null. Car's drive code reads carWheels[0].getMotor() and calls isActive on it, so it needs a null check. The same pattern is needed in Car (carConnector, including the wreck swap, where the angle also has to be read before destroyBody) and in Trailer. Trailer destroys its body on the update thread after a delay. By then an explosion may already have put a new wreck body in the field, so I capture the body and connector up front and clear the field only if it still holds that same body.

A test should blow up an enemy car and check that no registered connector still points at any wheel's axleShape. It should also explode the player's lumber tractor and check that the trailer still has a body afterwards.